AndroidToolsManager's installApp and the permission request still build their SendResult with the old channelName and p_data argument names. SendResult.obtain now takes action and data, so these calls should use those names. This keeps the module compiling and its messages to native in the same shape as the rest of the tools channel.

Today installApp and the permission-request path call SendResult.obtain with named arguments channelName and p_data. They pass the action string from ActionsTools (ACTION_INSTALL, ACTION_REQUESTPERMISSION) and a map or params, then hand the JSON to JsBridge.sendToNative. The obtain signature is moving to action and data, which matches how the new tools actions describe themselves, so every named call site has to follow. Because Kotlin binds named arguments by name, leaving the old names would stop compiling rather than fail quietly. The values passed stay exactly the same: the install path map and the permission params.

I keep the named-argument style instead of switching to positional arguments. That avoids swapping action and data by accident if their order ever changes. Any other callers of SendResult.obtain with the old names probably need the same rename, so I'll search for them. A test should check that the JSON sent for install and requestPermission still carries the right action string and payload under the new keys.